VapFrameSample gets its hashing and string-building helpers from one mixed-purpose class, HashAndFormat, which covers two unrelated jobs. Hash combining and field joining should each come from a helper focused on that job. This keeps the code easier to find and maintain, and hashCode and toString must behave exactly as before.

Right now hashCode adds Arrays.hashCode(pixels) to HashAndFormat.combine(height, Integer.hashCode(width) * 31, 31). toString builds a StringBuilder with HashAndFormat.joinFields, then finishes it with StringBuilders.appendAndBuild. The string half of the work already goes through StringBuilders, so field joining belongs there too. Hash combining belongs in its own HashCombiner with a combineWith method. I'm keeping the arguments and their order exactly as they are, so the hash and the text don't change. Rewriting the hash by hand, or using Objects.hash, could change values that other code might depend on, so I'm not doing that.

Other classes probably call HashAndFormat too. I still need to find and update them, and then decide whether HashAndFormat can be removed. A test should check that a known sample gives the same hashCode and toString output as before. It should also check that equal samples still get equal hashes.